When a user picks a filter in the photo editor's filter strip, the fragment currently has to cast the chosen entry from the group filter list before applying it. The group filter list should return correctly typed entries, so the picker applies them directly without that cast.

Right now, in the branch where filterResult is reset to null, the fragment takes the entry at filterIndex from f.getGroupFilters() and casts it to FilterEntity before passing it to changeFilter. That cast is there only because getGroupFilters() returns a loosely typed collection. So the typing problem lives in the filter class, and the fragment just works around it. I'd rather give getGroupFilters() a proper element type in NiceImageFilter, probably a parameterized list of FilterEntity, than keep casting at each call site. Once that's done, the cast here and the FilterEntity import in this file are no longer needed.

Other callers of getGroupFilters() probably cast in the same way, and they need a look so nothing breaks. The stored list must really contain FilterEntity instances, or the failure only moves elsewhere. Behaviour should not change. A test should check that choosing a filter index applies that same entity through changeFilter.